The invest test only checks that the first-contract parameters the page receives end with the bank name and card number. It never checks that they begin with the order's own contract number. A wrong or missing contract number would therefore slip through. The test should also confirm that the parameters start with the contract number of the order just created. The same test class also spells out widget classes with fully qualified names inline, which makes the assertions harder to read.

Right now the assertion on page("get1stContractParams") casts the result to String twice and only checks the suffix ",建设银行储蓄卡,6222020000001234". The order object is already in hand there, since the test checks order.getPayNo(). So I can tie the front of the string to order.getContractNo() followed by a comma. That pins down that the contract number the page passes is the one for this order, not just any leading field. I'll read the page value once into a local `params`, use it as the failure message, and combine the startsWith and endsWith checks in one assertTrue so a failure prints the whole string. Requiring the trailing comma after the contract number matters: without it, a contract number that is only a prefix of the real value would still pass.

While I'm here, I'll tidy up the two spots that use fully qualified names, android.widget.TextView and android.widget.RadioButton. I'll import both classes and use the generic device.<TextView>find(...) form. That matches how device.<RadioButton>find is already written, instead of mixing casts and generics. Nothing in the app's behaviour changes, only the test's strictness and readability. If getContractNo() is probably null at that point, the test would fail with the string "null," as the expected start. That is worth a look, but the order should already carry its contract number once payment starts.